On the search results screen, the list can show wrong or mixed items. This happens when the user changes the sort order, or pulls to refresh, while a page request is still loading. The old response arrives later and is added to or replaces the new list. Responses should only fill the list for the sort and page that are current.

GetDataList sends a request using the current pageNoIndex and paiXu. In onSuccess it reads pageNoIndex again and clears allList if it is 1, then appends the items. By then the fields may have changed. A response for an old sort order can be merged into the list for the new sort. A late page-2 response can arrive after a refresh reset pageNoIndex to 1, and it then clears the fresh list and puts its own items there. The cause is that the callback uses live state instead of the values the request was sent with.

I'll capture the page and sort as final locals before the request. In the callback I drop any response whose sort no longer matches paiXu. I also drop any response for a page other than 1 when pageNoIndex is back at 1. The clear decision should then use the captured page, not the field. finishRefresh still runs first, so the refresh indicator never hangs.

A narrower alternative is a request counter, but capturing the sort and page is enough here. Tests should pin three cases: a stale-sort response is ignored, a late page-2 response after a refresh is ignored, and a normal page 2 still appends.